The command-line tool's shared constants and the action classes around them carry wordy comments and older Java idioms. The package should read more tersely and use current library calls, so the constant tables stay easy to scan and maintain, without changing which commands exist or which verbs are cluster-only.

The Constants interface holds the verb and noun tables, the command table, and CLUSTER_ONLY. CLUSTER_ONLY is built with Arrays.asList, which needs its own import for one call. The comment on NOUNS ("noun numbers less 100") and the multi-line Javadoc repeat what the tables and the resName arithmetic already show. The rest of the package is getting the same tightening. Action now keeps the resource name in m_res, and three of the subclasses use var. So here I switch to List.of, drop the import, and fold the Javadoc into one line. The VERBS, NOUNS and COMMANDS contents stay as they are.

List.of behaves differently from Arrays.asList in two ways. It is fully unmodifiable, and contains(null) throws instead of returning false. Nothing should mutate this table. VERBS[0], however, is null, so I need to check that no caller passes a possibly null verb into CLUSTER_ONLY.contains. A test should confirm that relocate, convert and omotion are still rejected outside a cluster, and that the other verbs are still accepted.